An app whose manifest meta-data has no adTapIds should still start the SDK cleanly, with an empty set of scene ids. A fetched policy that lists no scenes but sets upload_log to true should still request the log upload. Otherwise logs from such apps are lost.

The logs-and-statistics test already checks the normal path: a fetched policy leads to a "/log" upload carrying the package name and the "fetch policy success." line. The case with no scenes is not covered. My guess is that ZenvenoSceneSet.parse walks the scene entries first and stops early when there are none. If so, the upload_log flag is never read and needUpload() stays false. Startup without adTapIds probably has a similar weak spot: Zenveno.mIds may be left unset rather than empty. Both points still need a look in the code. The fix I want is to read upload_log on its own, separate from scene handling. A special case in the caller would be the other option, but that spreads the parsing rules across two places.

Edge cases are a missing scenes key, an empty scenes array, and a missing upload_log key, which should keep the default. The test should parse a policy whose only content is {"upload_log":true} and assert that needUpload() is true. A separate Robolectric test should remove adTapIds from the meta-data before onCreate, wait for the SDK to come up, and assert that mIds is empty.